The ViewAnimations helper names are vague: "animateVisibility" and "animateShow" don't make clear what they do to the views passed in. Callers across the discovery UI should use clearer names so each call reads as what it does: set the visibility of a set of views, or fade views in.

Right now BindingStateFunction calls ViewAnimations.animateVisibility. When the state is hidden and the account binding state is 1, it passes only a duration and visibility 8. Otherwise it passes 8 along with primaryTextView and secondaryTextView. The default branch shows those two text views with visibility 0. The helper is being renamed to setViewsVisibility, which says it applies a visibility to the views handed in. The matching show helper becomes fadeInViews. DiscoveryActionFunction and DiscoveryReadyStateView use the same helpers, so they have to be updated in the same change. I'm keeping it a straight rename rather than adding aliases, so no stale names linger.

Argument order and values stay exactly as they are. So do the binding-state check and the empty-view call for a bound account. Behaviour should not change at all. DiscoveryReadyStateView drops its import of the listeners package's AnimatorCompletionListener, and a listener with that name now lives in the discovery package. I still need to check that the ViewAnimations side resolves it. A test should confirm the bound-account case leaves the text views untouched and the default case makes both visible.